In the policy dialog, ticking or unticking the checkbox does nothing until the dialog is dismissed. The choice should be stored as KEY_6 the moment the box changes, so the preference always matches what the user sees, even if the dialog is never closed normally.

Right now the PolicyDialog constructor builds a PolicyCheckListener and then throws it away. Nothing keeps a reference to it, and it is never attached to cbPolicyDlg. So toggling the checkbox writes nothing, and the stored KEY_6 value probably only changes on the dismissal path. The fix is to keep the listener in a field, checkListener, and register it on rootBinding.cbPolicyDlg when the view is created. I attach it only after the checkbox has been set to the stored value. If I attached it earlier, that initial setChecked would fire the listener and write KEY_6 again, which is a write nobody asked for. Attaching it in the constructor is not an option, because the binding does not exist there yet.

I still need to confirm that PolicyCheckListener really writes KEY_6 as the boolean from onCheckedChanged. The test should tick the box on a later display and assert that KEY_6 reads true straight away, before any click. The existing assertions after performClick stay as they are.